The static initializer of Screen1 builds every colour constant in three steps: allocate a two-word int array, assign its first word, then pass it to IntNum.make. This happens about fifteen times, and it makes the colour values tedious to read and easy to get wrong when someone edits one. The red button's text colour is also held in a constant called whiteColor2, which says nothing about what it is for. I want the colour constants to read as single, self-evident initializations with a purpose-based name for that one. Every colour value and every property set must stay the same.

Right now the static initializer creates each colour the same way. For blueColor, for example, it declares an `int[2]`, writes `-14575885` into slot zero, leaves slot one at its default zero, and then calls `IntNum.make` on the array. The comments already explain why: IntNum.make reads the words low word first, so the first word is taken as unsigned and the zero high word keeps the value positive. The same pattern repeats for green, black, orange, red, white, the L/F/R/B button colours, the plus and minus button colours, the disconnect background and the list picker background. Each one adds a named local array that is used exactly once.

The problem is readability, not behaviour. A reader has to confirm for every colour that slot one really is left at zero and that only slot zero is set. That implicit zero is what keeps the value positive, and the three-line form hides it. I plan to replace each group with a single call to IntNum.make on an inline array literal holding the value and then an explicit 0, for example `IntNum.make(new int[] {-14575885, 0})`. Writing the zero out makes the high word visible, and that is the part the comments care about.

I considered an alternative: building these from a long literal through some other IntNum factory. That would change which construction path is used, and I would have to check that it gives the same positive value for words like -1 and -16777216. Keeping `IntNum.make(int[])` with the same two words leaves the semantics unchanged; the only difference is that the array is now anonymous. I am also not merging duplicate values. One comment says listPickerBackground deliberately shares greenColor's value but is kept separate so either can change alone. Likewise, the red text colour duplicates whiteColor on purpose. Several other colours match too: buttonLColor and buttonRColor, buttonFColor and buttonBColor, plusButtonColor and minusButtonColor, and redColor and buttonDisconnectBackground. They all stay as distinct fields.

The rename is the other part of the job. whiteColor2 only describes its value, and the "2" suggests an accidental copy rather than a separate constant. Its only use is as the TextColor property of ButtonRed, set in two places that both call `setAndCoerceProperty$Ex(buttonRedName, textColorName, ...)`. I will rename it to buttonRedTextColor in four places: the static field declaration, the initializer, and both of those call sites. The existing comment noting that whiteColor holds the same value as a separate constant still applies, so it stays. I also need to reword the IntNum.make explanation so it refers to "the first word" instead of `words[0]`, since the named array no longer exists.

There are a few edge cases to watch. The signed literals must be copied exactly, with no sign dropped; -1 and -16777216 matter most because they depend on being read as unsigned. The comment about -16777216 reading as 0xFF000000 has to stay directly above blackColor. I should also search the whole project for any other reference to whiteColor2 that would break after the rename; I expect there are none outside this class, but I still need to check.

For verification, a test should confirm that each colour field still equals the expected unsigned value. For instance, blueColor's first word read as unsigned, and buttonRedTextColor equal to whiteColor at 4294967295. The test should also confirm that all these values are positive. Finally, it should check that ButtonRed's TextColor is still set to that same white after initialization.